On the coffee coupon detail screen, the redeemed, expiry and use timestamps show their date part with the generic date format. Related detail screens, such as the walk trip start time, should all present dates the same way. These three fields should use the medium-length date style so the coupon detail reads consistently with the rest of the app, with the time part left unchanged.

Right now `CoffeeCouponDetailActivity` builds each of its three timestamp rows the same way. It formats the date with `DateTimeUtils.formatDate(Date(...), this)` and the time with `DateUtils.formatWithLocale(..., "h:mm:ss aa", this)`, then joins them as "$date, $time" into `tvRedeemedTime`, `tvExpTime` or `tvUseTime`. The rows read `redeemTime`, `expiredTimeDes` and `useTime`. The date half is what looks out of step. I am moving these call sites to the medium date variant, `formatMediumDate`, and doing the same at the other detail screens, such as `WalkTripDetailActivity.showTripTime`. That way every place renders the date identically, instead of tweaking `formatDate` itself, which other callers probably rely on for the current output. I should check that `formatMediumDate` exists in `DateTimeUtils` with the same (Date, Context) signature and is locale-aware like the old call.

The time half, the visibility toggling and the ", " join stay exactly as they are. Only the date string changes. Edge cases are limited to the existing branches, since hidden rows never format anything. A test, or a quick check, should pin that each of the three rows produces a medium-style date followed by the "h:mm:ss aa" time in a couple of locales. It should also confirm that hidden rows stay hidden.